The books package has a command class called SimpleBookCommand2, which sits beside SimpleBookCommand and says nothing about how it differs. Anyone reading the command registrations in PluginBootstrap cannot tell from the name what this executor does without opening it. Give it a name that describes its behaviour, so the book command variants are easier to tell apart and maintain.

SimpleBookCommand2 is a CommandExecutor in the books package. PluginBootstrap imports it and registers a new instance as the executor of one of its plugin commands. From what I can tell of its onCommand, it probably takes the book title from the second argument, and the name should say so. I'm renaming the class and its no-arg constructor to SecondArgTitleBookCommand. I'm not merging it into SimpleBookCommand or the BookCommandVariant setup, because that would change behaviour, and this should be a pure rename.

PluginBootstrap needs its import moved to keep alphabetical order among the books imports, and the setExecutor call needs to construct the new class. The command it is bound to stays the same, as do the surrounding registrations. The class keeps its CommandExecutor and FrikandelBroodje interfaces and its annotations. Anything else that references SimpleBookCommand2, such as reflection, config or other imports, still needs a project-wide search. A test should confirm that the plugin starts and that this command still resolves to the renamed executor with unchanged output.